AccountUseCaseFactory, which builds FindMasterAccountUseCase, still implements Dagger's factory contract and takes its CoroutineDispatchers and BootstrapAccountsProvider dependencies as javax.inject providers. The sibling use-case factories are being moved off Dagger and javax.inject onto the project's own factory and provider abstractions. This factory needs the same move so that all of them share one contract and can be wired the same way.

Today AccountUseCaseFactory implements dagger.internal.Factory<FindMasterAccountUseCase>. It holds two javax.inject.Provider fields, dispatchers and accounts, which it receives through its constructor and through the static create method. The other use-case factories are moving to AuthToken as the factory interface and BrickProvider as the provider type. LoadAccountsUseCaseFactory, AccountAnalyticsUseCaseFactory, FetchAuthCookieUseCaseFactory and TryAddPlusDeviceUseCaseFactory all follow this pattern. If this one stays on Dagger types, it no longer fits anywhere those new types are expected. It also keeps a dependency on Dagger that the rest are dropping.

I'm keeping the change to a type swap. The imports, the implemented interface, both field types, and the parameter types of the constructor and create change. The field names, the parameter order and the plain assignments stay as they are. I'm not adding any wrapping or adapter from javax Provider to BrickProvider. That would leave two provider types in play, and it would be inconsistent with the siblings. The get method isn't in the part I'm editing. I still need to check that it calls the BrickProvider accessor and matches whatever AuthToken requires. Callers that pass javax providers into create also need updating. A test should build the factory from two stub BrickProviders. It should check that get returns a FindMasterAccountUseCase built from them.